The experience activities, such as CppAdmirableTraitsActivity, build their ExoPlayer instance with a track selector whose class name, k3.b_2, is unclear. The player setup should instead use ExoPlayer's standard public track selector. That makes it readable and keeps it consistent across all the audio experience screens.

In onCreate, each experience activity creates its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, passing the context and a new k3.b_2(). The name k3.b_2 says nothing about what it is. The call site only tells me it is passed as the track selector. The data source setup around it already uses similarly opaque classes, l_2, n3.e_2 and y_2.x. I am leaving those alone and only replacing the track selector with com.google.android.exoplayer2.trackselection.DefaultTrackSelector. That is the public class ExoPlayer documents for this argument.

The same pattern appears in many activities: admirable traits, the instructional screens, open meditative, negative thoughts, own soundtrack intense and true contentment, probably others too. I apply the same one-line swap plus the import in each, so every screen configures its player the same way. These screens play audio, so DefaultTrackSelector's default parameters should behave the same as before. Whether k3.b_2 was configured differently still needs a look. A manual check that each screen still loads and plays its cached audio would confirm this.